Reporting a rental listing from its detail screen has no test coverage. A signed-in user opens a rental's detail page, taps the report entry, picks a reason such as "价格不真实" in the pop-up and confirms. Nothing checks that this report is actually saved with the right house, house type, reason and member. Add coverage so that a broken report flow gets caught.

The existing house screen tests drive activities through the AppRun helper: they sign in, launch a screen with an Intent, wait with idleUntil and check text or stored data. None of them covers the report pop-up on CommonDetailActivity. I'll open the detail page for houseId "2" with pageType 3 and subName "高新·科创公寓", and first wait until the address "高新区奥体中心路18号" appears. That confirms the detail data has loaded before anything gets tapped. Then I'll tap ll_second_report. The pop-up is a PopupWindow, not a dialog or a new activity, so I'll reach its content view through Robolectric's shadow of the application via getLatestPopupWindow.

The reason list loads asynchronously. I'll idle until report_layout_listview has an adapter and exactly four children before tapping "价格不真实" and then report_layout_enter. The outcome to pin down is the stored record in "houseReports", not any toast. I'll match on houseId "2", houseType "2", illegalType "2" and memberId "1". Four fields together rule out a record with the wrong member or a wrong mapping from the page type. The expected values, and whether the signed-in member really is "1", probably still need a check against the seeded data. The 15-step idle limit matches how the other tests wait.